The question list screen loads the next page of questions every time the screen is paused, not when the user scrolls to the bottom. Leaving the screen triggers pointless network requests, and scrolling down never fetches more items. Paging should happen only when the list reaches its end. Item spacing should match the other lists in the app.

AskListFragment registers itself as the paging listener via setPagingableListener(this), but presenter.loadMoreData() is called from an onPause override. So the load fires on lifecycle pauses, such as navigating to AskManageActivity or backgrounding the app. It does not fire on pagination, and the real paging callback probably falls through to the BaseRefreshFragment default. The fix is to move the call into onLoadMore, keeping the super call, and drop the onPause override so pausing goes back to the base behaviour. I want to check that BaseRefreshFragment declares onLoadMore and that its default does not also trigger a load. Otherwise each scroll to the end would request twice.

Separately, I am replacing SpaceItemDecoration with SpacingDecoration from the video dialog package, passing the same dimen20 pixel size. I still need to confirm that SpacingDecoration accepts a single-int constructor and spaces items the same way. A test should check that pausing the fragment does not call loadMoreData and that reaching the list end calls it exactly once.